When the backend can't be reached, a login request fails with code -1 but no message at all. The failure's message is toasted as it is, and a toast can't show a null text. The player gets no clear sign of what went wrong. Instead, the player should see the SDK's network error text (mf_net_exception), and the game should get a failed login with code -1 rather than a login result.

Two other login paths also need tests:
- Signing up with a name that is already taken.
- Backing out of the Facebook login, then trying again.

Today ApiResponseListener.onFailed calls callback.onFailed(-1, null) whenever a request gets no answer. On the login path, the failure's message goes to MF.LoginFail, which toasts it as it is. So an unreachable backend leaves the toast with a null text. I could null-check in LoginFail, or in every caller that handles a failure. It is simpler to give the failure a real message at its source. Then every request that gets no answer carries the network error text, and each callback can go on treating the message as printable.

The text should come from the SDK's own resources through DeviceUtils.getStringResource with MF.mContext and "mf_net_exception", so it is localised like the rest of the UI. This relies on MF.mContext being set before any request goes out. That probably happens at init, but I still need to check it. The code stays -1, so anything that branches on the code should not change. I'll update the class comment to explain why the message is no longer null.

In the login tests I want a case where the backend is unreachable: init normally, then point RemoteRequestUrl at an address nothing answers on, then log in with an account. The test should pin down that:
- the latest toast equals R.string.mf_net_exception;
- the game received no MoreFunLogin result;
- the game logged a failure with what 2 and messageCode -1.

While I'm in this file, I'll also cover sign-up with a taken name, which should toast "account name is taken" before a fresh name succeeds. The last case is backing out of the Facebook login, which should report messageCode 106, followed by a second attempt that still logs in.